Dragging the seek slider during travel-line playback does not work reliably. The playback thread and the UI both touch the current index. A seek made while the thread is sleeping can be overwritten when the thread moves on, or the thread may not see the new value at all. Playback then jumps back or keeps going from the old position. A seek should take effect on the next step and should never be undone by the playback loop.

Right now `run()` reads the plain `seekIndex` field several times in one pass. It checks it in the loop condition, uses it to fetch `polyLinesNeedTime`, sleeps for that duration, and reads it again for the bundle's "seeBarIndex". Then it writes `seekIndex = seekIndex + 1`. Meanwhile `setSeekIndex` is called from another thread and writes the same field with nothing coordinating the two. The field is not volatile, so the loop may never see the slider's value. A seek that lands during `Thread.sleep` can also be reported under the wrong index. The worst case is when the seek falls between the loop's read and its increment: the increment then overwrites the seek.

I'll make the field volatile so writes from the slider become visible to the loop. At the top of each pass I'll copy it into a local `index`, and use that local for the lookup, the sleep and the message, so one pass is consistent. For the advance, a plain increment is not enough. I'll do a compare-then-set inside `synchronized (this)`, only setting `index + 1` if `seekIndex` still equals `index`, and I'll also wrap `setSeekIndex`'s write in the same lock. That way a seek made during the sleep wins and the next pass starts from it. One edge case stays: a seek to the same index as the current step counts as "no change", which is fine. A test should seek mid-sleep and check that the next reported "seeBarIndex" is the seek target and is not the old index plus one.